The theme colours section looks up each tab's colour pair through a local `lists.Maps` helper. Other screens are moving their map and list calls onto the standard Kotlin collections functions. This file should do the same, and every tab should still get its swatch colours.

Right now ThemeColorsSection imports `lists.Maps` and calls `Maps.getValue(tab, themeColors)`, with the key first and the map second. The day semantics describer and other screens are moving to `kotlin.collections.MapsKt` and `CollectionsKt`. If this file stays on the old helper, it keeps a dependency that the rest of the code is dropping. `MapsKt.getValue` takes the map first and the key second, so I can't just swap the import. The argument order has to flip too, or the call won't compile against the new signature. I'm keeping the existing `(Map)` cast on `SettingsComponents.themeColors`.

The behaviour should stay the same. `getValue` throws when the key is missing. That matches the comment that every Tab entry needs a colour pair, so a missing entry still fails loudly instead of giving a default. The pair cast and the `longValue()` extraction are unchanged. I still need to check whether `lists.Maps` has any callers left. A test should render every Tab value and confirm that the first and second colours come from the matching `themeColors` pair, in that order.